The contacts tab misbehaves around searches and reloads. A search with no matches leaves the previous results on screen, so a keyword that finds nobody seems to find somebody. When the friend list reloads while a search is active, the new matches do not reliably appear, and clearing the search afterwards should show the whole updated list. While the phone book is being reread, the contact rows already shown should stay in place. A reload still running when the user leaves the tab must finish quietly, without crashing or leaving work behind.

Today the search watcher in both contact tab fragments uses `position` as a "found any" flag. When nothing matches, it stays -1 and the adapter is never replaced, so the friends list keeps whatever the last search showed. The existing test even pins this: searching "Bob" when Bob's remark name is "Robert" expects "Carol" to stay on screen. That is the wrong behaviour to protect. I'm changing the test to expect an empty list, and the fragments to decide on `isSearch`. A search shows its matches, even when there are none, and an empty keyword goes back to the whole list's adapter.

A reload brings in friends from the update_ui broadcast, and the search result has to follow it. If the user has typed "Car" and a new friend "Cara" arrives, the list should show Carol and Cara. Tapping Cara's call button has to open the call screen for 100502. That proves the click handlers index the fresh search list, not a stale one. Clearing the search and reloading again should then list Robert, Carol, Cara and Dan. Probably the simplest way is to keep the search TextWatcher in a field so a finished reload can rerun it on the current keyword. Rebuilding the filter logic a second time would be the other option, but it would drift from the watcher. Both fragments get a `mSearchWatcher` field for this. The new test `reloadsFillTheSearchShownAndTheWholeListAfterIt` covers the flow end to end.

The contacts list has a second concern. The existing double-reload test checks that each entry is listed once and that nobody counts as new again. It does not check what the user sees while the background load reads the phone book. If a load empties `mContactList` before reading, the list flickers to nothing. I'll make the fake contacts provider record the contacts adapter's item count on every off-main-thread query, in a thread-safe list. After the two broadcasts, every recorded count should be the same single value derived from `rows`. The provider runs before the tab exists in some tests, so it has to guard against a null `tab`.

Leaving the tab during a load is an edge case the code probably doesn't handle. The background thread finishes and touches `getActivity()` or views of a fragment that is already removed. The `Activity` import in both fragments suggests the finishing code grabs the activity and bails out when it is gone. To test this, I fire the update receivers directly through the shadow application, so the loads start once the server answers. Then I remove the tab with `commitNow` and wait until the expected number of book reads has happened and no fragment-owned thread is still alive. That thread check is now used twice, so I'm pulling it into a `loadsEnded` helper.

Small cleanups go with this. The broadcast action string repeats throughout the test, so it becomes one constant. The `bookLoads` comment needs to mention that it now also records the shown rows. The double-reload test clears the recorded counts right before its broadcasts, so reads from opening the tab don't pollute the assertion.

The fragment side still needs a look in both B2 and B3, because the tab counting in the double-reload test covers both classes. Both need the same `isSearch` rule, the stored watcher, and the same guard for a detached fragment. I also want the no-match click path to stay sane. An empty search adapter has no rows, so no click can index past `mSearchSortFriends`.